Today the speech evaluation always connects its websocket to the SDK's built-in address. Callers whose backend hands out the evaluation socket address cannot use it. They need a way to supply that address per evaluation, while a null or empty value keeps the SDK's default. They also need to configure the HTTP client's test environment independently.

Right now EvaluateService builds a WebSocketClient from just appId and a listener. That constructor fixes websocketUrl to DOMAIN plus "?app_id=" and the appId, so the socket address can't be changed per evaluation. The natural place for a per-run setting is SpeechEvalParams. EvaluateService already reads its timeout from there before connecting. So I'll put a socketUrl field on the params and its Builder, copy it across in the private constructor, and expose a getter. I prefer this to a global static setter, because different evaluations may target different backends and the params object already travels with each run.

A new WebSocketClient constructor will take the socketUrl. It falls back to DOMAIN when the value is null or empty and still appends the app_id query. EvaluateService will then pass speechEvalParams.getSocketUrl() into it. The old constructor stays. Because socketUrl defaults to null in the Builder, existing callers keep the old behaviour. SpeechAPI also needs an entry point that sets only HttpClient's test environment.

Tests should pin down three things: null and empty both produce DOMAIN?app_id=…, a given URL is used verbatim with the app_id suffix, and the builder value reaches the getter.